Clean up the Android side of the VPN plugin. It carries several small Kotlin oddities: a safe call on a channel that is never null, a throwaway local for the activity, a stray semicolon, a misspelled scope name, and a needless safe call on a non-null activity. The cleanup must leave behaviour unchanged.

In onAttachedToEngine the plugin calls channel?.setMethodCallHandler(this) right after assigning channel, so the safe call protects against nothing. That probably triggers a compiler or lint warning if channel is declared non-null, so I still need to confirm its declaration before dropping the question mark. In onAttachedToActivity, binding.activity goes into a local named enginebind and is then cast to ComponentActivity. I can cast binding.activity directly and keep the comment saying the cast throws for hosts that are not a ComponentActivity. The initWithActivity call still runs at attach time, because registerForActivityResult must happen before the activity starts.

The same tidy-up applies in the sibling files. There is a trailing semicolon on isVpnOpen in IVpnManager. VpnManager has mManinScope, which should be renamed to mMainScope at its declaration and at every use. It also has activity?.registerForActivityResult on a non-null parameter. All of these are rename and syntax changes, so nothing new needs testing. The existing build plus a start-VPN smoke run should pin that attach, the permission launcher and startVpn behave as before.